Every wait condition in the game's phone-driven tests is written as an anonymous `Phone.Check` subclass. That takes five lines of boilerplate for what is a single boolean expression. The arena test and its sibling tests are hard to scan, because the real condition is buried in class scaffolding. I want each condition written compactly, inline at the call, with the same behaviour as today.

Today each call to `Phone.play` or `Phone.waitFor` in the arena test builds an anonymous `Phone.Check` whose `holds()` returns one expression, for example `difficulty == 5 && activeCount > 0`. `Phone.Check` has a single method, so a lambda can replace each anonymous class as long as the project compiles at Java 8 or later. That needs checking in the build settings, and the `throws Exception` on `holds()` has to stay so that the lambdas can call `Phone.num`. A small helper per condition would just move the boilerplate somewhere else. A lambda keeps the condition next to its description string, which is the point.

The conditions must stay exactly as they are. That means the same operators, the same `||` in the defeated-enemy check, and the same `== 0` and `== 3` for level 3. Only the wrapping changes. The continue, new-game, fight-rules and level-won tests use the same pattern, so I'll convert them too for consistency. No new test is needed. The existing assertions, such as `currentLevel` being 2 and `stat(3)` being 40, already pin down the behaviour. The suite should pass unchanged after the conversion.